When the Android characteristic has no descriptor for a requested UUID, AndroidBluetoothGattCharacteristic.getDescriptor still hands back a wrapper around null. Callers can't tell the descriptor is missing and fail later. It should return null, matching how the service wrapper reports a missing characteristic.

Right now getDescriptor always builds a new AndroidBluetoothGattDescriptor from whatever characteristic.getDescriptor(uuid) gives back, null included. A caller doing a null check sees a non-null object and passes it on. The failure then shows up deep inside, for example when writeDescriptor unwraps it and uses the inner Android descriptor. AndroidBluetoothGattService.getCharacteristic already returns null for a missing characteristic. So I'll make getDescriptor do the same: fetch the Android descriptor, return null if it is absent, and wrap it otherwise. Putting a guard inside the wrapper would be the other route. That keeps the inconsistency and spreads the null handling across every method that uses it.

Because callers may now receive null, the entry points in AndroidBluetoothGatt need to handle it. writeDescriptor should return false on null instead of casting and unwrapping. readDescriptor should return without telling the delegate of a successful read. The comment in the service wrapper also has to change from "unlike" to "as". Other callers of getDescriptor probably still need a look for null checks. A test should cover three cases: an unknown UUID gives null, a known UUID gives a wrapper around the real descriptor, and writeDescriptor(null) returns false.